Saving or loading a price under one key can hit the record of another key that begins with the same text. For example, saving under "Prices-test1" may overwrite the entry stored under "Prices-test10". Each key should match only its own record, so different keys never clobber or return each other's values.

The filter's `matches` decodes each record's text and accepts it when the text starts with `keyName`. A record written for "Prices-test10" therefore also begins with "Prices-test1", and whichever matching record the enumeration yields first is the one `save` overwrites or the loaders read. Stored text probably has the form key, then ":", then value. So requiring the text to start with `keyName + ":"` pins the match to the exact key without needing to parse the record further. An empty key remains a case for `save` to reject, and the existing test already exercises that. Values can contain ":" themselves, as in "1:2", but only the prefix matters, so they are fine.

I'm also making `keyName` an instance field rather than static, because each store sets it as filter state, and sharing it across instances is wrong. The enumerations are never destroyed, so I'll call `destroy()` after each use. The test should save "Prices-test10" first, then "Prices-test1" twice, and assert that both keys load their own values.